Command implementations such as OpenBrowserCommand return their results through an opaque promise type from the `k` package. This type is hard to read, and the rest of the plugin code is meant to speak standard RxJava. runAsPromise should return a plain RxJava Observable. Its behaviour should not change.

Right now OpenBrowserCommand.runAsPromise opens `value` with MiscUtil.openExternalUrl. It then hands back a `d_2<ActionResult>` built with `d_2.t(...)` and wrapping a SUCCEED result. The names `d_2` and `t` say nothing about their meaning. This command is only one of many that share the same pattern, and other commands chain calls through `p(...)` and `g0(...)`. In their usage these behave like RxJava's flatMap and zip. So the clean fix is to switch the BaseCommand contract to `rx.Observable` everywhere. A local adapter would only hide the odd type in one more place.

For this class the switch is mechanical. `d_2` becomes Observable, and `d_2.t` becomes Observable.just with the same ActionResult. The URL still opens synchronously when runAsPromise is called, before anything subscribes, and I leave that as it is. The BaseCommand signature and the plugin context's runCommand and navigateTo return types probably have to change together with this, or nothing compiles. A test should check that runAsPromise emits exactly one ActionResult in state SUCCEED and then completes.